In the account settings test, opening the navigation drawer is done by looping over the toolbar's children and clicking whatever ImageButton turns up. That inline loop is noisy and easy to get wrong. It should become one clear step that reads like the rest of the test, and that other tests can reuse.

Right now the test finds R.id.toolbar as a ViewGroup, walks its children, and calls performClick on every child that is an ImageButton. Then it expects MenuDrawer to have been started. The logic only works if the navigation button is the toolbar's only ImageButton. It also spells out view plumbing that the other steps hide behind helpers like click and started. Other account tests are being tidied the same way, with things like dropping unused locals and using next instead of start plus started.

I'll replace the loop with a call to tapMenuButton(settings). That helper probably belongs in AccountTestCase, next to click and started, so the toolbar lookup lives in one place and other screens can reuse it. I still need to confirm it exists there or add it. It should keep the current behaviour of clicking the toolbar's navigation ImageButton. With the loop gone, the ViewGroup and ImageButton imports are no longer used and can go. The test should still pin down that tapping the menu button starts MenuDrawer.